When a screen that was opened with startActivityForResult finishes, the app launcher is supposed to return its result to the screen below it. Today this is unreliable. Robolectric matches results by intent, so when two pickers have similar intents the result can go to the wrong request or get lost. The launcher should give each finished screen's result back with the request code that started it.

At present the launcher opens any intent that targets the app's own package and pushes its controller onto `screens`. It does not record whether the screen was started for a result. When a screen is finishing, the launcher pops it and calls `receiveResult(done.getIntent(), ...)` on the screen below. If that throws a RuntimeException, it assumes the screen was not started for a result. The weakness is that `receiveResult` finds the pending request by intent. Chained pickers use intents that are filterEquals-alike, so the match can pick up the wrong request code. A test probably hits this: it has to call `callOnActivityResult` with the recorded `requestCode`, because matching by intent fails there.

My plan is to keep a map from each controller to its request code. Before opening `next`, I drain `getNextStartedActivityForResult` from the current screen until I reach the entry whose intent `filterEquals` `next`. After `open`, I store its requestCode against `screens.peek()`. When I pop a screen, I remove its entry. If there is one, I call `callOnActivityResult` directly. If there is none, the screen was a plain start and gets no result, so the exception catch is no longer needed. One risk is that draining may discard unrelated for-result entries that come before the match. A test should check that a picker chain returns the picked result to the first screen and that the screen receives the correct request code.